The content list adapter posts EventBus events to ContentFragment, AddEditContentActivity, ContentDetailActivity and ContentListActivity with bare numeric request codes such as 100, 102, 103, 104 and 200. Nothing at the call site says what each number means, and the same number means different things for different receivers: 100 is a content preview for the detail screen but something else for the list activity. That makes the code hard to read and easy to break by mistyping a code. The adapter should state the meaning of each request code, and what each event does must stay exactly the same.

Right now every click handler in the ViewHolder builds an EventWrapper with the content, the target class, and an integer literal. The open-to-WeChat checkbox sends 102 or 103 to ContentFragment depending on whether it is checked. Delete sends 104 to ContentFragment. Manage sends a sticky 200 to AddEditContentActivity. Preview sends a sticky 100 to ContentDetailActivity. The reference action sends a plain 100 to ContentListActivity. Each receiver probably branches on these codes, so the meaning lives only at the receiving end and has to be inferred here.

I want each code referenced through a constant on the class that receives it: REQUEST_WX_SHOW, REQUEST_WX_NOT_SHOW and REQUEST_CONTENT_DELETE on ContentFragment, REQUEST_UPDATE on AddEditContentActivity, REQUEST_CONTENT on ContentDetailActivity, and REQUEST_REFRENCE on ContentListActivity. One shared constants holder would be the other option, but the code is already scoped per target. That is why 100 can be reused across receivers without clashing. Putting the constants on the receiver keeps that scoping and keeps the name next to the handler that interprets it. The reference constant's spelling is unusual, but I have to use exactly the name the receiver declares.

The values must not change. If a constant ends up with a different number than the literal it replaces, an event goes unhandled without any error. Whether each post is sticky or plain also stays as it is. The sticky posts still come before startActivity, and the checkbox still updates wxShow and mShowPublic as before. The same literals appear in ContentSwipeAdapter (aimed at NewContentFragment), PublishRecordAdapter (101), ServiceContentAdapter, SendContentAdapter and PoolRecordAdapter (102 to ContentDetailActivity). They need the same treatment so no bare codes remain for these receivers. ContentDetailActivity therefore needs constants for content, publish record and pool content, and NewContentFragment needs its own show, hide and delete constants.

A test should pin each constant to the number it replaces and check that each receiver still handles events posted with the named code. It should also check that preview and reference stay distinct: both use 100 but go to different targets, and the detail activity should still tell 100, 101 and 102 apart.